The ticket-info renderer works, but its names make it hard to read. The presenter's status is copied into a local called `b`, and the button's string resource is held in `i3`. Someone reading the title, time-colour, phone-row and button branches has to keep remembering that `b` means the ticket status (0 for phone can be shown, 1 for open, 2 for closed). The names should say what the values mean, so that the status-dependent rendering can be read and reviewed easily. Rendering behaviour must stay exactly the same.

Right now the renderer reads `presenter.status` into a byte named `b`. That one value drives every branch. Status 1 shows the open title, status 2 shows the closed title, and anything else hides the title and its divider. Status 2 picks `color_text_primary` for the time text, and any other status picks `color_preorder_time`. Status 0 shows the phone row. For the button, status 1 gives the decline background, and anything else gives the success background. The label is close for status 1, repeat for status 2 and call otherwise, and the chosen resource id sits in `i3` before it goes to `button.setText`. The comments already explain the encoding, but the names do not, so every comparison like `b == 2` means checking back against the comment near the top.

The fix is to rename, not to rework. I'll call the local `status` and the label resource `buttonText`. I thought about replacing the literal 0, 1 and 2 with named constants or an enum. That would mean choosing names that other code using the presenter's status should probably share. It would also risk touching how the status is produced, which goes beyond a readability pass. Renaming the two locals is enough to make each branch read as what it means, and the existing comments still document the values.

There are edge cases to keep in mind. The status is a byte and is compared against int literals. Renaming does not change that, so values outside 0 to 2 still fall into the same default paths: title hidden, preorder-time colour, success background and call label, with the phone row skipped because only status 0 shows it. The order of calls stays the same. The title and divider are made visible first and then hidden in the default branch. The button background is set before its text, and a new `HitchhikeClickListener` with argument 12 is attached on every render before `refreshLayout`. I must also make sure no other use of `b` or `i3` further down the method is missed. I'll rename every occurrence so nothing still refers to the old name. Other locals such as `textView2` and `resolveColor` could be renamed as well, but I'll leave them for now.

Nothing outside this method should need to change, since these are locals. A similar cleanup is going on in related renderers. The transfer-error toaster, for example, is replacing a bare duration of 1 with `Toast.LENGTH_LONG` and dropping unused locals. This change follows the same spirit and is still self-contained.

A test should pin the status mapping so the refactor is shown to keep behaviour. It should cover statuses 0, 1, 2 and an out-of-range value. For each one, it should assert title visibility and text, the time colour attribute, phone-row visibility, and the button background and label resources. If those assertions pass before and after the rename, the change is behaviour-neutral.